When a search for a shop name (for example "声学") returns a single shop, tapping that result should open the shop's own page showing the shop's name and its goods. Today there is no working path from a found shop to its page, so users reach a dead end.

The search screen already handles goods: typing a word fills the rvSuggestWord list, tapping a suggestion shows results in the framelayout, and the goods can be sorted by price. A query that matches a shop should take the same route, with one suggestion and then one shop row in the results. Tapping that row has to start a new activity for the shop. That activity loads the shop's details, such as "声学耳机旗舰店", and its goods list, which includes "入耳式耳机". The handler that opens the shop and the shop page itself probably live in other files, and I still need to check how the shop id gets passed along and how the page fetches its data.

The test should follow exactly what a user does. It opens SearchActivity with SearchInfo(-1), types "声学", and waits for exactly one suggestion before clicking it. It then waits for exactly one result and clicks it. After that it uses AppHost.awaitNext to pick up the new activity and checks that both the shop name and a goods title are visible on it. Checking for exactly one child makes sure the query shows a single row and nothing else.